The download code has misleading or misspelled local names. In ApkDownloader, the observable that carries the response body as an InputStream is called stringObservable, which suggests the body is read into a string. DownloadUtils has similar names: temp, i and fomat. I want names that say what each value holds, so readers don't misread the streaming download path, and behaviour must stay exactly the same.

In downloadAPK, retrofit.create(DownloadService.class).downloadFile(url) produces an rx.Observable<InputStream>. The comment above it says the body is passed on as a stream, not read into memory. Yet the variable is stringObservable, which contradicts that comment and invites someone to "fix" the code toward buffering a string. I'll rename it streamObservable, at both its declaration and its single use, where it is chained with observeOn(Schedulers.computation()) and doOnNext. Renaming is enough. Restructuring the chain would widen the change for no gain.

Alongside it, in DownloadUtils: getHost's temp becomes scheme, its i becomes slashIndex, and formatFileSize's fomat becomes format. These are pure local renames with no API or logic change. The existing cases should still pass unchanged, for example 1536 formatting as "1.50KB" and getHost keeping the scheme plus the host up to the first slash. No new behaviour needs testing.